The deeplink router activity depends on an unclear resource holder, AppResources, and on annotation packages with unclear names (pi0, r4). It should use the app's standard generated resources and the usual androidx annotations. That keeps it building with the rest of the project and shows a proper localized message when a link cannot be opened.

Right now DeeplinkRouterActivity imports AppResources from com.zoho.meeting, plus Nullable from pi0 and StabilityInferred from r4. When AppUtils.showUrlWithDefaults throws while opening the incoming intent's data, the catch block shows a long toast built from AppResources.StringIds.LINK_OPEN_ERROR. These packages are unclear and out of step with the androidx and R-based conventions a normal Android module expects. I would rather point at the real sources than add a shim that keeps the odd names alive. So I'm switching to com.zoho.meeting.R, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred, and the toast will use R.string.link_open_error.

The toast keeps the application context and a duration of 1, so the fallback behaves as before. Only where the text comes from changes. I still need to check that a link_open_error string resource exists, ideally with its translations, or the build will fail. Other files that reference AppResources probably need the same treatment. A useful test makes showUrlWithDefaults throw and checks that the link_open_error text is toasted.